The Instagram sharing details screen has drifted from the rest of the presentation layer. It gets its dependencies through an older injection entry point, imports a null-check helper from a package path that doesn't match the other screens, and calls Glide and RecyclerView through short method names whose meaning is unclear. The sibling sharing and social-media screens are being aligned on one dependency source and one callback helper. This screen should match them and use the libraries' public, readable API, so it builds with them and stays easy to follow. Its behaviour must not change.

Right now `initialize()` injects the fragment through `Injector.getAppComponent()`. `updateItemBackgroundColor` routes the adapter through `ObjectUtils.consumeIfNotNull`, imported from `presentation.common.tool.util`. The other screens import an `ObjectUtils` from `tool.utils` and from `tool.domain`, so three paths are in play for what is meant to be one helper. In `onViewCreated` the adapter is built with `com.bumptech.glide.e_2.a(view)` and the decoration is attached with `recyclerView.a(decoration)`. Both names are unclear, and nobody can tell what they do without checking the library.

The sharing, social-media and image-viewer screens are all moving to the same conventions. Dependencies come from a UI-scoped component, and `consumeIfNotNull` comes from a single callback helper under `tool.domain`. Library calls use their real names, such as `Glide.with(view)`, `addItemDecoration`, `invalidateOptionsMenu` and `setUserVisibleHint`. I'll bring this fragment into line with that. I could leave the injection on the app component, since it probably still exposes `inject` for this fragment. But then this screen would be the only one in the feature using a different graph, and any UI-scoped bindings its presenter needs later would be missing. Using the UI component keeps every screen on one source. I still need to check that the UI component declares an `inject` method for `InstagramSharingDetailsFragment`.

The edge case that matters is the null tolerance in `updateItemBackgroundColor`. The comment says the adapter exists only after `onViewCreated` runs, and that this method alone must cope with it being absent. The new helper's `consumeIfNotNull` has to keep exactly that contract: skip the lambda when the value is null, and call `selectPosition(color, adapter)` otherwise. `Glide.with(view)` ties image loading to the lifecycle of the fragment or activity containing the view, as the current call presumably does. `addItemDecoration` should still run once per view creation, after the layout manager is set, so spacing isn't doubled.

The adapter also switches to the same callback helper and to the shared format utility for dates, so it has to change alongside this fragment. A test should call `updateItemBackgroundColor` before the view exists and confirm nothing happens and nothing throws. After `onViewCreated`, the same call should update the adapter's selected position. A second check should confirm the recycler ends up with exactly one `ExplorerItemDecoration`.